The head-office document classes (links, extensions, extras, elements, discounts, parties, charges) build their SQL parameter maps through the import-specific ImportSql helper. The shared replication SQL helper should be used instead, so that these classes do not depend on the import code.

In DocumentLink, insert and update both call SqlQuery.execute with a parameter map built by ImportSql.params, passing DocId and LinkedDocId. The same pattern appears in the sibling document classes. Each call passes alternating name and value pairs and nothing else, so the parameters do not depend on anything specific to import. The decoupling I want is to build the map with PcmSql.params from pl.com.galnolix.pcm72.pcmrepl, which takes the same name-value pairs. Only the import and the helper's qualifier change. The SQL text, the empty string argument and the closeConnection flag all stay the same.

I could instead move params into a new local utility, but PcmSql already exists, and repointing every caller to it is the smallest change. I still need to check that PcmSql.params treats null values, such as an unset Integer receiverId, the same way the old helper did, and that it keeps Amount values intact. I should also search the project for any remaining ImportSql.params callers before deciding whether ImportSql itself can go. A test should insert and update a DocumentLink and check that the rows hold the expected DocId and LinkedDocId.